Our compiled selection classes for the saveDocumentInfo mutation, the KYC limits query and the shared KYC fragments build every non-null field type through an underscore-prefixed helper on CompiledGraphQL. That helper looks like an internal convenience rather than part of the public API, which leaves these trees exposed to any library change. I want every non-null field type built directly with the library's public non-null wrapper instead. Each field must stay exactly as non-null or nullable as it is now, so response parsing behaves the same. The change should cover every selection file.

Right now each selection list in KycSelections is built inside a static initializer. Every non-null field type, including __typename, sectionName, idStatus, id, balance, kycInfo, succeeded and user, goes through CompiledGraphQL._notNull(...) with the inner scalar or object type. Nullable fields such as limits, limits2, primaryWallet and requestPayloadSizeBytes pass their type straight to the CompiledField.Builder. The saveDocumentInfo root field is also nullable. SaveDocumentInfoMutation, KycLimitsQuery and KycSectionSelections follow the same pattern, some with `.INSTANCE` types and some with `.type`.

My concern is the dependency. The leading underscore on `_notNull` suggests it is meant for internal or generated use, not for hand-maintained code. As long as we call it, a library upgrade could break these static initializers. Because the failure would happen while the class loads, the effect would be wider than one bad field. What I actually want is the non-null wrapper type, and the library exposes it as a constructible class. Building it directly states the intent and drops the indirection.

One alternative is a small `notNull` helper in our Helpers class, since that class already offers `listType`, `listTypeOf` and `listOf`. That would add a wrapper around a one-line constructor call and give readers one more place to look. Another option is to keep `_notNull` and suppress any warning about it, but that leaves the dependency in place. Calling the constructor directly costs nothing and stays easy to read, so I'll use it everywhere. The CompiledGraphQL import then has no remaining use in these files, so I'll remove it and import the non-null type class instead.

The main risk is accidentally changing nullability. I'll convert only the call sites that already wrap with `_notNull`. I'll leave every bare type untouched, including the list-typed limits fields, primaryWallet, requestPayloadSizeBytes and the root saveDocumentInfo builder, because the comments in these files rely on that. One says primaryWallet is nullable, so the balance can be absent. Another says requestPayloadSizeBytes may be missing. I'll also keep the argument order and the fragment type-condition lists as they are. That covers the three photo-status variants and the single UserKycLimit condition. Some files import CollectionsKt twice. That is harmless, and I'll leave it alone so this change stays limited to one purpose.

Other selection classes beyond the four I've been looking at probably call `_notNull` too. I'll search the whole project for the helper and convert every remaining call. If anything still calls it after that, the CompiledGraphQL import stays where it is still needed. I also need to check that `_notNull` does nothing beyond wrapping in the non-null type, such as caching or unwrapping an already non-null type. If it does extra work, the direct constructor would not be an exact replacement. None of our call sites pass an already non-null type, so double wrapping should not come up.

A test should force class initialization of each selection holder and then walk the built trees. For every field that was non-null before, it should check that the type is the non-null wrapper and that its inner type is the same scalar or object as before. For every nullable field, it should check that the type is the bare type. A parsing test for saveDocumentInfo would also help. A response missing `succeeded` or the wallet `id` should still fail, as the comments describe. A response with a null `primaryWallet` or a missing `requestPayloadSizeBytes` should still parse.